Our Compose screens fetch their text through the project's own StringResources wrapper, which exposes several differently named entry points (string, stringResource, get, getString). We want every screen to read strings through the standard Compose resource lookup, so string handling is the same everywhere.

In ConstraintCard, the title and loading label come from StringResources.string(item.titleRes) and StringResources.string(item.loadingTitleRes). Other screens reach the same wrapper through stringResource, get with an empty args array, and getString. Four names for one lookup makes the code harder to read and grep. Compose already has androidx.compose.ui.res.stringResource, which reads the current context and handles format arguments. So in this file I swap the import and call stringResource with the same resource ids. I could keep the wrapper and just settle on one of its methods, but the standard call removes a layer we would otherwise have to maintain.

The calls in this card already sit inside composable scope, so calling stringResource there is fine. In other files, each call site probably needs the same check. One case is RecentsHeaderRenderer, a composable lambda. Another is the challenge section-item classes, whose invoke functions need to be composable. Call sites that pass format arguments, such as subtitleDurationValue, map directly to the vararg overload.

Some places still use StringResources.pluralStringResource, and three files are also being moved off the wrapper's stringResource. Because of that, the wrapper itself cannot be deleted yet. A UI test should check that the card still shows the resolved title and loading text.